The accounts dashboard presenter cannot be told which account group to select. A dashboard that is rebuilt can jump straight into a pending detail screen. Banner, ID-expired, birthday banner and profile widget rows record no impressions. We need group selection, a way to clear pending navigations, and impression tracking for these rows.

Today the presenter keeps two pending-navigation flags, navigateToDebitTransactions and navigateToAccountManagement. Nothing in this presenter lets a caller clear them, so when the dashboard is rebuilt a stale flag can still send the user into a detail screen. Group selection belongs to accountListPresenter, but the view cannot reach it through this presenter. I'll add a thin pass-through that guards against accountListPresenter being null, because it may not be set up yet. I'll also add a reset that sets both flags to false. I'm not touching the rest of the navigation logic.

For impressions I'll use the existing storage.trackListEvent with one fixed label for each row type other than the marketing banner. The marketing banner string is built from the card repository's campaign prefix plus MarketingCampaign's static code and name. It only fires when both the code and the name are non-null, so a missing campaign records nothing. Tests should check that the exact event strings are sent, that no event is sent when either campaign field is null, and that reset clears both flags.